In TailDrawable, a local named `range` sits right beside the field `mRange` but means something else: the bar's pixel length, not the progress span. This makes the tail-position math easy to misread. The setAlpha parameter is also named just `i`. Both names should say what they hold, with no change in behavior.

In the draw code, the local `range` is the drawable's height when vertical and its width otherwise. It is divided by `mRange`, which probably holds the progress span (max minus min), to map progress to pixels. Having two "range" names with different units in the same expression is confusing. The comment's example, which speaks of "range 400", adds to it. I'll rename the local to `barLength` and change the comment to say "length 400", so pixel length and value span read as separate things. Renaming the field would reach further than this class, so I'll leave it. I'll leave `len` alone too, since the comment already says the vertical path uses it to keep the thumb inside the bounds.

`setAlpha(int i)` becomes `setAlpha(int alpha)`. Its body stays empty. The related drawables and the seek bar get the same kind of tidy-up. This is a pure rename, so `y0`, `y` and the vertical override compute exactly what they did before. No new test is needed beyond the existing rendering checks.